On the competitor list screen, an empty page from the server currently leaves pull-up-to-load-more enabled if it was enabled before. Users can keep pulling up and fetching nothing. An empty page should count as the end of the list and turn off pull-up, just as a short page does.

Right now, when a page of competitors comes back with entries, I add them to competitorDatas. Then I set refresh_scrollview to BOTH if length equals 20, the limit loadCompetitors asks for, and to PULL_FROM_START otherwise. When the page is empty, that whole block is skipped and the mode stays whatever it was. So after a full page of 20, an empty next page leaves BOTH in place, and pull-up keeps firing empty loads. The comment calls this deliberate, but it is the bug. The simplest fix is an else branch on the outer check that also sets PULL_FROM_START. I'll update the comment to say so.

The toast check on competitorDatas.size() comes after this and stays as it is. A test should cover three cases. A full page of 20 gives BOTH. A short page gives PULL_FROM_START. An empty page after a full one gives PULL_FROM_START and shows no toast while the list already has entries.